Several test classes each keep their own private copy of the "wait until a list row shows, then return it" helper. The copies can drift apart, and a fix to one does not reach the others. Tests should share one helper that takes a list and a position, so that every test waits for rows the same way.

In this test class, `row(RecyclerView, int)` idles the main looper, waits with `until` for a view holder at the position, and returns its `itemView`. `ShopScreensTest` has the same private method, `LiveTestSupport.tapOnScreen` inlines the same steps with `await`, and `HomeJobsTest` inlines them after its own `idleFor(100 ms)`. I am moving the logic to `StartHost` as a public static `row`, next to `tap`, which this class already imports statically. There it can use `StartHost`'s own `await`, which runs the main looper until the condition holds, for up to 10 s. I chose this over keeping per-class copies because rows can arrive in a later client reply, and every caller should wait for them the same way.

This class then only needs the static import. `until` should stay if other code here still uses it, and whether it waits exactly like `await` still needs a check. `HomeJobsTest` keeps its extra 100 ms idle before delegating. No new test is needed: the existing tests that read or tap rows should pass unchanged.